The share callback interface uses names that do not match what they report, which makes share results easy to misread. A successful share arrives as `onFailure`, a cancelled share as `onSuccess2`, and validation or availability errors arrive as `onProgress` with an error code. Anyone wiring up a share listener has to know this mapping, or they will treat success as failure. The callbacks should be named for the outcome they report: success, cancel, and fail with a platform and an error code. The existing behaviour, including the main-thread posting and the toast, should stay as it is.

In `ShareHelper`, the result listener calls `shareCallback.onFailure(platform)` from `onSuccess()` and `shareCallback.onSuccess2(platform)` from `onCancel()`. The error path calls `shareCallback.onProgress(platform, code)`, and so do the -100 invalid-entity and -101 platform-unavailable early returns in `startShare`. The doc comment even says these codes are "reported through onProgress". The dispatch itself is consistent. The names on `OnShareCallback` are the problem: `onSuccess2`, `onFailure` and `onProgress(position, platform)` describe nothing real. In `onProgress` the first argument is really the platform and the second the code. The default logging callback shows the confusion clearly: its `onProgress(progress, shareEntity)` logs "onFail" and its `onFailure` logs "onSuccess".

I plan to rename the interface methods to `onCancel(platform)`, `onSuccess(platform)` and `onFail(platform, code)`, and update every caller and implementer. I am not adding new methods next to the old ones, because keeping both would leave the wrong names available. All three failure sites in `ShareHelper` must move to `onFail`, and the doc comment must say so. `XYShareCallback` has to follow. Its main-looper post and the delayed `sharesdk_shared_succeed` toast for results other than 0, 1 and 2 belong to success, so that logic moves with `onSuccess`, and its comment should say success is the call that gets posted. `AIGCShare` also needs a look, since it wires up the callback. Other implementers of `OnShareCallback` across the project will fail to compile until they are renamed, and that is the intended signal. The listener's `onUnknown` override probably has to match a listener method spelled `onUnknow`, which still needs a look.

A test should pin down the mapping from outcome to callback. Success calls `onSuccess` only. Cancel calls `onCancel`. An invalid entity yields `onFail(platform, -100)`. An unavailable platform yields `onFail(platform, -101)`, and neither of these two cases subscribes or launches anything.